If loading the stored profile fails on the first basic-info screen, the spinner just disappears and the form stays open empty. Saving it then writes blanks over the real profile. When the load fails, the user should be told and the screen should close. An empty unit value from the server should not wipe the current unit choice.

Right now the onFailure of the profile fetch in BasicInfoPart1Activity only hides progress and calls fillInStackTrace. The user is left on a blank form. If they continue, the empty fields are probably sent as the new profile and overwrite what is stored. The safest fix is to refuse to show an editable form without its data: show a toast with request_failed and finish(). I considered keeping the form open with an alert so the user can retry, which is what the submit paths elsewhere are getting. That would still let the blank form be saved, so closing is the better choice for a load failure. Parts 3 and 4 are getting the same load-failure treatment.

The second problem is in the populate method. It assigns radio = info.getRadio() unconditionally, so an empty radio from the server clears whatever radio was already set. The existing check, if radio is non-null and non-empty, then skips the image selection, so the state no longer matches what was chosen. I only take the server value when it is non-empty, and I update the comment so it says an empty value keeps the current one. A test should check two things: a failed fetch finishes the activity after the toast, and an empty radio in the response leaves the prior radio and its selected image unchanged.